Several pieces of the tunnel lifecycle are locked away. Code outside the lifecycle class cannot reach its coroutine scope, the derived state it exposes from the state machine, or the start-errors output it was handed. Collaborators, Java callers and tests therefore cannot observe tunnel state, launch work that lives and dies with the lifecycle, or feed start errors through the same channel. I want these three reachable directly as plain fields, with no behaviour change. I also want the class's construction and event-mapping calls to stop depending on the parameter names of the types they build.

Today TunnelLifecycle keeps `scope`, `state` and `secondaryOutput` private. `scope` is a SupervisorJob on Dispatchers.Default. `state` is `machine.stateDerived`. `secondaryOutput` is `collaborators.startErrors`. Nothing outside the class can use them. The message loop works on them internally. `mapEvent` turns ReadyToServe, AbortedState, FailedState, SupersededEvent and AlreadyRunningEvent into StartReady, StartAborted or StartFailed. Any other event throws NoWhenBranchMatchedException.

I will make those three members public and mark them @JvmField. A public Kotlin property would also work, but it gives Java callers a getter and an extra accessor in bytecode. @JvmField exposes the plain field under the same name, so Java and Kotlin see it the same way. It fits the fields that already use @JvmField nearby, and ResumeScheduler's `parent` and `clock` are being exposed the same way. These members are `val`s, so exposing them does not let outsiders reassign them. Outsiders can still cancel the scope, though, which would stop the single reader coroutine. I should check that no new caller does that.

The other part is dropping named arguments. This affects the TunnelStateMachine constructor, the `persistRecycleDemand2` call and the event constructors in `mapEvent`. Named arguments tie these call sites to the declared parameter names. The code already mixed styles: a bare `this` sat among named arguments in the machine constructor. Positional calls depend only on order, and that is what matters now. The risk is a silent swap between two parameters of the same type. So I have to confirm each order against its declaration. For StartReady the order is tag, session, stack, routingRevision. For StartAborted it is tag, cause. For StartFailed it is tag, cause, engineMayBeLive. The machine takes gate, counters, the lifecycle, host, then the process attachment. The MetadataRepo call keeps its named arguments.

On edge cases, the AlreadyRunningEvent branch must still pass `true` as the third argument so engineMayBeLive stays set. SupersededEvent must still produce StartDenyReason.SUPERSEDED. A refused StartRequest must still persist RestartPolicy.RESTART before calling `recycleProcess2`. Other code is also moving from StartAborted/AbortReason to Decline/StartDenyReason. I should check that the StartDenyReason used here matches the type the aborted-start constructor now expects.

A test should map each known event through `mapEvent` and check every field of the result. It should pay special attention to engineMayBeLive and the cause for the already-running case, so a wrong argument order fails loudly. It should also read `state` and `scope` from outside the class, ideally from Java. And it should confirm that a StartRequest refused by the gate still leads to the restart demand and the recycle call.